The Dagger module that builds the Room database and OAuth HTTP clients calls builder methods that don't exist on the libraries' public APIs (single-letter names like `n()` and `c(...)`) and imports a ViewModel factory from a stray package. It doesn't compile against the real Room and OkHttp artifacts. It should build cleanly using the proper library calls, with the same migrations and interceptor wiring.

Right now the Room builder chain in the WeatherDb provider calls `.n()` once and then `.c(...)` five times, once for each migration from `MIGRATION_8_9` through `MIGRATION_12_13`. `createOAuthBuilder` calls `.c(interceptor)` on `baseClient.newBuilder()`. None of these are real Room or OkHttp methods. From the arguments, `.c` on the Room builder can only be `addMigrations`, and on OkHttp's builder it can only be `addInterceptor` or `addNetworkInterceptor`. The bare no-argument call probably corresponds to `fallbackToDestructiveMigration()`. I should check that reading against the schema expectations, because it wipes data on an unhandled version jump.

The `viewmodel.ViewModelFactory` import also needs to move to `com.quaronia.accurate.weather.di`, and I need to confirm the class actually lives there. The neighbouring generated factory, `WeatherDbFactory`, already switches to `javax.inject.Provider`, so the module should line up with it. I'm keeping each migration as its own `addMigrations` call rather than merging them. That keeps the behaviour identical, and the order doesn't matter to Room. A test should build the database through the 8→13 migrations and confirm the OAuth client contains the given interceptor.